The search tap in DiscoveryFragment opens SearchActivity through a router wrapper with an unclear name (a_2.c().a(...)) that hides what it calls. Routing should read as the standard ARouter API, the same way it will across the app, so navigation code is readable and consistent to maintain.

Right now the searchTv click handler logs "xqd_community_search" and then calls a_2.c().a("/app/SearchActivity") with pageFrom set to "search_from_discovery" before calling navigation(mContext). The a_2 helper and its single-letter methods say nothing about what they do. The chain matches ARouter's getInstance().build(path) shape, and the file probably already relies on ARouter routes, so I'm going to call ARouter directly rather than rename the wrapper or add another layer of my own.

The behaviour has to stay exactly the same: same route path, same pageFrom extra, same context, and the analytics call still comes first. The a_2 import gets replaced by ARouter's launcher import. Other screens use the same wrapper (V6700DiscoveryFragment, MainFragment, RankBannerView, among others), so they move over together. A quick check is to confirm the search button still opens SearchActivity with pageFrom set to "search_from_discovery".